Click-event tracking in the app goes through an analytics wrapper, StatisticsAgent. One copy is imported from an analytics package, another from a statistics package, and calls mix onEvent and recordEvent. All these call sites should record through the single MapMobclickAgent event agent, so the numbers land in one place.

This click listener opens the web view fragment with FmWebViewFragment. It then logs "MAIN_SUBSIDY" with the label "首页补贴-限时任务" through StatisticsAgent.onEvent from the analytics package. Other listeners do the same. Some import StatisticsAgent from a statistics package instead. Some call recordEvent rather than onEvent. The tracking path is split, and that split is the problem. The fix is to route every call through com.ellaza.rainbowbus.event.MapMobclickAgent.onEvent, which takes a context, an event id and a label. I am not adding another adapter layer.

For this file the change is mechanical. I swap the import and the receiver and keep the same mMainActivity, event id and label, so the event name stays the same. The call still runs after the fragment is pushed.

A few things need checking. I should confirm that MapMobclickAgent.onEvent accepts an Activity as its context. Any remaining StatisticsAgent imports need hunting down. At the recordEvent sites I should confirm that onEvent records the same thing. A test should check that clicking the banner fires exactly one MAIN_SUBSIDY event with that label.